The home screen has two problems. If the server sends one or two menu images, the header icon setup reads entries that don't exist and fails. It should apply whatever images arrive and leave the remaining icons as they are. Also, when loading a later page fails, the list's load-more footer stays stuck and the user has no way to retry that page.

In HomeFragment, the data callback does check whether menu_imgs is null or empty, but then it always reads indices 0, 1 and 2 to set ll_zx, ll_cp and jl. A list of size one or two therefore throws. I'm keeping the existing behaviour for a missing or empty list, where the icons keep whatever they showed, and extending it the same way to each icon past the end of the list. The first call is already covered by the empty check. I only need to guard the second call with size greater than 1 and the third with size greater than 2. I'd rather do that than pad the list or fall back to kp_icon, because falling back would replace icons that are showing now.

In the error path, page is already decremented when page is above 1, so the next request asks for the same page again. But homeAdapper is never told the load failed, so the footer probably stays in its loading state and no retry comes. I'll call loadMoreFail inside that same branch so page 1 and pull-to-refresh failures leave the adapter alone. The same fix belongs in the other list screens. Tests should cover menu lists of sizes 1, 2 and 3, and a failure on page 2 that then retries page 2.